The medication time view holder no longer compiles against the current helper APIs. The view-binding delegate for holders takes only the view id now, and the project's own getColor extension import is out of date. It needs to build again, keeping the same behavior for its labels and colors.

Today MedicationTimeViewHolder binds its two labels, medicationTimeLabel and medicationDoseLabel, with holderView(this, android.R.id.text1) and holderView(this, android.R.id.text2). It also imports getColor from app.extensions. Alongside this, other code is moving to a property-style API; for example, the dialog now reads MedicamentType.defaultValue instead of calling getDefaultValue(). So the holderView delegate probably now infers its holder from the receiver and accepts just the id. The color helper from app.extensions appears to be either gone or no longer suited here. I'll drop the explicit holder argument and switch the import to androidx.core.content.ContextCompat.getColor.

ContextCompat.getColor is static and takes a context and a color id. Every existing getColor call in the file still needs a look, to confirm it passes a context first, probably the one from app.ui.ext.context. If a call relied on an extension receiver, it has to be rewritten. A test should bind a model and check that both labels resolve to text1 and text2 and that the expected colors are applied.